The transposed week view's time ruler drops the last partial hour when the clock's hour axis has a fractional length. The ruler comes out too narrow, and marks inside that trailing partial hour never get a label. The ruler should span the full axis length, fractional part included, and should label marks that fall inside it.

Right now TransposedTimeHeader turns clock.axisHours into an Int with toInt, which truncates. That truncated count sets the Box width as hw * hours and is also passed to labelledHourMarks. So an axis of, say, 24.5 hours gets a ruler 24 hours wide, and marks past hour 24 are probably filtered out. The existing comment already admits this. I'll keep the exact axis length as a Float and size the ruler with hw * axisLength, so the width matches the axis and doesn't overshoot by a full hour. For the hour count I'll use ceil, so the partial hour counts toward whatever bound labelledHourMarks applies.

Ceil alone could let in marks past the real end of the axis. To guard that, I'll first filter clock.marks to those whose first component, probably minutes, is less than axisLength * 60. The comparison is strict, so a mark exactly at the axis end is excluded. For whole-number axes the behaviour should stay the same, since ceil equals the integer there. Tests should check that a fractional axis gets the full fractional width, that a mark inside the partial hour is labelled, and that a mark at or past the axis end is not.